In the welcome screen's startup code, the variable that holds the Bluetooth adapter is named as if it were a manager, and a redundant local copy of `intent` shadows the Activity property. Both make the code misleading to read. Behaviour should stay exactly the same.

In `onCreate`, the code assigns `val intent = intent`, which only shadows the Activity's own `intent` property before passing it to `onNewIntent`. Dropping that line changes nothing, because the property returns the same object. Further down, the result of `BluetoothAdapter.getDefaultAdapter()` is stored in `bluetoothManager`. That name suggests the `BluetoothManager` system service, but the value is actually a nullable `BluetoothAdapter`. Renaming it to `bluetoothAdapter` makes the null check, the `isEnabled` test and the `enable()` call read correctly. I'm keeping it a `var` and keeping the odd indentation, so this stays a pure rename.

I'm not switching to fetching the adapter through `BluetoothManager`. That would change how the adapter is obtained, which is outside this cleanup. The early return on `isFinishing` after the deep-link handling stays as it is. There is nothing new to test. The existing behaviour still holds: a phone without Bluetooth skips the enable call, and a disabled adapter gets enabled.